On a weekly series' response list, opening one date's own response screen and answering there has no effect. When I come back, the row still shows the old answer and comment. That answer, including its comment, should appear on the row and be sent along with the series' other answers.

This class, b_2, routes activity results by request code. It handles 12 for the item merge screen and another code that reloads a schedule, but it has no case for the response screen that ScheduleGroupResponseActivity opens for a single date. So the ProfileRecord that comes back under "RESULT_DATA" is dropped, and the group screen keeps its old state. I'll add code 16 and hand the parcelable to a new applyResponse on the group activity. It probably needs to match the code the group screen uses when it launches that screen, which I still have to check.

applyResponse copies the mode into a fresh Mode per date, so the dates don't share one object. In creator mode it applies to every date that is not removed or hidden. Otherwise it matches on startTime. Afterwards it refreshes the adapter. A null result or a missing mode should do nothing. The series test should answer the third date on its own screen with a comment, check the row's comment, and check that the server records both the answer and the comment.